In the shop, when a player already has a food or weapon switched on and then tries to buy another one without enough gold, the "not enough gold, please recharge" dialog appears, but the item that was already on now shows as off in the list. The game still treats it as on. The list should keep showing the item that is really on after a failed purchase, for both the food and the weapons tabs. Otherwise the screen disagrees with the game, and players may pay again for something they already have.

In both the food_state and weapons_state branches, the loop walks the list. Every entry that is not the chosen position gets "mall_state" set to "1". At the chosen position it either charges gold and sets "0", or shows the recharge dialog and breaks. The comment already says entries before food_position have been reset by the time of the break. If the item that was on sits before the chosen one, its "0" is overwritten with "1". The cheat it drives is probably left alone on this path, since the test expects cheat 6 to stay at 1. So the list and the game state drift apart. Entries after the chosen position keep their old state, so only earlier ones are affected.

I don't want to restructure the loop, for example by doing a first pass that checks gold before touching anything. That would change both branches more than needed. Instead I'll use a local index, initialised to -1, and set it when an entry being reset to "1" currently reads "0". In the insufficient-gold branch, if that index is set, I put "0" back on that entry before breaking. The success path is unchanged, so the old active entry stays reset to "1". The existing comment says at most one entry is "0", so a single index is enough. If nothing was on, the index stays -1 and nothing is restored. The same logic goes into the weapons branch.

The shop test should switch on item 0, then fail to buy item 2. It should check that the gold is unchanged from after the first purchase, item 2 reads "1", item 0 reads "0", and item 0's cheat stays on. It should do the same on the weapons tab.